The listing details screen for a resale listing cannot retract the listing, and it shows the wrong data. Today it builds the listing from nothing but its id and lists every ticket still held on the order, not the tickets actually offered in that listing. A user who has put seats up for resale should see exactly those seats and the listing as the order history records it. They should also be able to take the listing down. Once it is retracted, the screen should close with the order history refreshed. If the retraction fails, the user should see an error.

At the moment, `ListingDetailsViewModel` reloads the cached orders and looks up the order by `orderId`. It then builds `State.Loaded` from `ordersManager.getAvailableTicketsForOrder(order)` and a bare `AXSOfferListing(id = listingId)`. That means the tickets shown are whatever the order still holds, which is unrelated to the listing, and the listing carries no data beyond its id. `Event.UpdateListing` and `Event.DeleteListing` both do nothing. A comment explains why: the SDK had no listing endpoints. The tickets API now gains a DELETE on orders/{id}/listings/{listingId}, exposed as `TicketsRepository.deleteListing`, so retraction becomes possible. There is still nothing for updating a listing.

For loading, the tickets that carry the listing are the real source. I filter `order.tickets` on `it.listing?.id == listingId` and take the listing from the first match. I fall back to a bare `AXSOfferListing(id = listingId)` only if that ticket's listing is somehow null, and given the filter it cannot be. If no ticket matches, because the listing is gone or the id is stale, I treat that the same as a missing order or id and emit `ListingDetailsFetchingError`. The alternative would be a loaded screen with zero tickets, which is worse. I prefer this over asking the manager for available tickets, because once tickets are listed, "available" is exactly what they are not.

For deletion, the view model needs the repository, so I inject `TicketsRepository` through its constructor. The DI wiring that builds it has to pass the repository in; that needs a look, as does the wiring for `SellTicketsViewModel`, which gains the same dependency. The new `retract` function returns early if the listing has no id. It calls `deleteListing(state.order.uniqueOrderId, id)`. On an error it emits `ShowError(null)` and leaves the state alone. On success it reloads orders with `useCache = false`, so the history no longer shows the ticket as listed, and then emits `GoBack`. `UpdateListing` stays a no-op, and I keep a shorter comment explaining why.

Tests should pin down several things. Only tickets whose listing id matches are shown, and the listing comes from those tickets. An order with no matching tickets produces the fetching error. A successful delete calls the repository with the unique order id and the listing id, triggers an uncached reload, and then goes back. A failed delete shows the error without going back or reloading.